The alert model backing CameraAlertView no longer exposes title, locationTime or iconResId. It now carries that data as name, value and type. Until the view reads the new fields, the camera alert card can't bind its title, location/time line or icon.

Right now updateView() fills titleText, locationTimeText and iconView from getBaseAlertModel().title, .locationTime and .iconResId. All of this sits inside a null check on the model, so an unbound view keeps its previous content. The model's fields have been renamed to name, value and type, and the sibling alert views (StatAlertDeviceView, WLDAlertDeviceView) are moving to those names too. So the fix here is a direct rename rather than adding accessors or an adapter. I keep the mapping one-to-one: name goes to the title, value to the location/time text, and type is still applied as the icon's background resource, not its image. I'll update the comment, since type doesn't read like a drawable id.

The null guard and the surrounding code stay as they are. I should check that type is really an int resource id, or setBackgroundResource won't compile or will fail at runtime. A test should bind a model with known name, value and type, then assert on the two texts and the background. It should also check that a null model leaves the views unchanged.